The launcher presenter no longer compiles. `ResultCallback3` now takes a type parameter, but the login callback and the main-tab config callback still use it without one. The launcher should build again and still pass each callback's numeric result to `onResult`, as it does today.

`LauncherPresenter` creates two anonymous objects that implement `ResultCallback3`. One goes to `SessionManager2.login` and the other to `ExperimentConfig.fetchCodes`. Each overrides `call(value: Any?)`, casts the value to `Number` and passes `toInt()` to `onResult`. `ResultCallback3` is now used elsewhere as a generic interface, for example `ResultCallback3<Int>` with no constructor call in the coupling dialog. Kotlin does not accept a raw generic supertype, so both objects fail to compile.

I give each object the type argument `Any?`. That matches the existing `call(value: Any?)` override, so the bodies and the `Number` cast stay as they are. The same fix is going into `NotifyDoneCallback`, `RuleResultCallback` and the other base callbacks. I could use `ResultCallback3<Int>` and drop the cast, but I would first need to check which type `login` and `fetchCodes` declare for their callbacks. The check that matters is that the module builds and that both callbacks still deliver the integer result to `onResult`.